On the guest details screen, tapping "load more" advances the page counter before the request goes out. If that request fails, by network error or a failed response, the counter stays advanced. The next tap then skips a page of older messages. A failed load-more should leave pagination where it was, so a retry fetches the same page.

Right now onLoadMoreClick increments page and then issues the request. The response handler prepends older messages on success. The three failure callbacks show a toast and call hideLoading without restoring page, so after a failure page points one past the last page actually loaded, and the retry fetches the wrong one. I'll restore the counter in each failure path: both a(int, JSONObject) and b(int, JSONObject), which show the network-failure message, and b(int, JSONObject, int, String), which shows the failed-fetch message. The decrement applies only when requestType is 1, which is probably the paged message request. Other request types, such as the 1000 reload handled for the 400 logout case, must not touch page.

I'm guarding with page > 1 so the counter never drops below the first page. That keeps a failed initial load from going to zero. I considered incrementing only on success instead. That would mean changing how the request builds its page parameter, and the rollback is smaller. A test should fail a load-more and check that the retry requests the same page, and that a failure of another request type leaves page unchanged.